The Now description bottom sheet no longer builds against the current base bottom sheet, the generated `CardHeaderBinding` and the `UiHelpers` icon helper. It needs to compile again while still showing the one-hour-delivery title and the correct Now icon when `earliest_delivery_in_minutes` is supported.

Right now `NowDescriptionBottomSheet` overrides `getLayout()` to return `fragment_now_desc_bottom_sheet`. Inside the `isFeatureSupported("earliest_delivery_in_minutes")` branch it sets the title to `one_hour_delivery`. It then puts the icon from `UiHelpers.getNowIconRes(isNewCarrefourNowJourneySupported())` on `binding.nowIcon`. All three references no longer match what the surrounding code offers. `BaseBottomSheetFragment` probably exposes the layout as an overridable `layout` property now. `CardHeaderBinding` has an `arrowImage` view rather than `nowIcon`. The helper is called `getNowIcon`. The mapper is being adjusted the same way to renamed product accessors, so this looks like one API realignment across the project.

I'm going to follow the new names rather than add wrappers or aliases back into the base class or the helper. That keeps a single way to declare the layout. I'll declare `layout` as an overriding `val`, swap the view to `arrowImage`, and call `getNowIcon` with the same journey flag. The feature guard, the title text and the theme override stay as they are. I still need to confirm that `getNowIcon` returns a drawable resource id, because `setImageDrawableRes` expects one. I also need to check that `arrowImage` is really the Now icon in this card and not a separate arrow. A test should check that with the feature on, the title reads one-hour delivery and `arrowImage` shows the icon for both journey flag values. With the feature off, neither should be touched.